The account forms and the in-game input form build their soft-key commands with bare integers for the command type, 3 and 4. Readers have to rely on nearby comments to know what those numbers mean, and the comments disagree: one calls type 3 CANCEL and another calls it BACK. I want every one of these commands to state its type by the MIDP name, so the intent is visible and no comment can drift from the code. What users see and how the keys behave must stay exactly as they are today.

Today the constructor of the account form builds backCommand as new Command("Назад", 3, 1). Every case of the formType switch, from 3 through 30, builds its own okCommand with type 4 and priority 1. Comments explain that 3 is Command.CANCEL and 4 is Command.OK in MIDP. The input form does the same with its okCommand, backCommand, friendPickCommand, expressionCommand, showSettingsCommand and sendAltCommand. There, though, one comment says type 3 is Command.BACK, and the sendAltCommand doc calls it "type BACK". Those two statements contradict the account form's comment, and in MIDP 3 really is CANCEL, not BACK.

That contradiction is the real need. A magic number that is only explained in a comment invites exactly this drift, and someone reading the input form could reasonably conclude that the back key is a BACK command. Writing Command.CANCEL and Command.OK puts the meaning in the code, so the explanatory comments about types can go. I keep the comment that commandAction tells commands apart by reference. I also keep the note that okCommand stays null for a formType outside the switch, because neither of those is about the numeric type.

I could also "fix" the back commands to Command.BACK, since the label reads as "Back". I am not doing that. It would change the integer from 3 to 2, and the device uses the type to decide where a soft key goes and how it pairs with other commands. That would be a visible change in behaviour, and this task only asks to make the current values readable. The same goes for sendAltCommand, which carries the same label as okCommand but is deliberately typed CANCEL. Its doc should say CANCEL rather than BACK. Simply correcting the comments and leaving the numbers alone is the other obvious route, but it keeps the same trap for the next reader.

The substitution has to be value-preserving. Command.CANCEL is 3 and Command.OK is 4, so every constructor call gets the same int it had before. Labels and priorities stay exactly as they are: 1 for most commands, and 0 for the input form's okCommand and sendAltCommand. Because commandAction compares instances, not types, dispatch is untouched either way. The input form's note still holds: a mode that replaces okCommand must do so before addCommand. The null okCommand for an unknown formType is unchanged too. I am not addressing it here.

Beyond the two forms I am touching, it is probably worth searching the rest of the project for other new Command(..., 3, ...) or (..., 4, ...) calls. Any other comments that describe type 3 as BACK need a look as well, so the codebase ends up consistent. Since the file already uses the Command class, no new import should be needed. I should still confirm it compiles against the MIDP profile in use.

A test, or at least a check on a device or emulator, should pin down that getCommandType() on the back commands still returns 3 and on the OK commands still returns 4. Priorities should be unchanged. Opening several form types, for example the login form and one of the password forms, should show the soft keys in the same places as before. Pressing each key should still reach the same branch of commandAction.